Composer arguments in the UI code are still cast to Composer even when the variable is already declared as a Composer. The casts do nothing and make dense Compose call sites harder to read. They should be removed everywhere they appear, and behaviour must not change.

In HomeTabsContent the call to ArtworkUiUtils.ringSegments passes the composer as "(Composer) composer". The other call sites I'm cleaning up are probably typed the same way. In CompatUtils the parameter is already declared as "Composer c", and TextHelper's methods take "Composer composer". The composer in this lambda very likely has that static type too, so the cast is a no-op. I'll confirm the declaration before dropping it, because if it were an Object-typed parameter the call would stop compiling.

I'm removing the casts rather than keeping them for uniformity. Every related site (renderColoredTag, renderBar, the TrackRow calls, QueuePanel, KtvSingersTab.render) gets the same edit, so the result stays consistent. The flag arguments, including 0 and 1920 here, stay exactly as they are. No new tests are needed. Compiling is the check, and the existing UI tests should pass unchanged.